The "My QR code" screen can show the wrong parent ID. The link is built once, from whichever account was active when the class first loaded. After a logout and a login as another parent, the QR code still points at the old parent. It should always encode the current account.

Right now `info` is a static string. It concatenates the base link with `Account.getInstance().getParentID()` in its initializer. That runs only once, when the class is first loaded. If the class loads before login, or the user switches accounts later, the encoded userid is stale or empty. The comment on the field even says it is not rebuilt each time the screen opens.

I'll keep `info` as the bare prefix ending in `userid=`. The current parent ID then gets appended at the point where the bitmap is built in the activity's setup, before `QrCodeutil.createBitmap`. The ID is read fresh every time the screen opens. Keeping the prefix static avoids touching anything else that might read `info`. That other code probably expects the prefix, though it is worth a look. The field comment has to change to match.

A test should log in as one parent, open the screen, switch to another parent, reopen it, and check that the encoded userid follows the account.